The location-permission result handling in PrivacyActivity compares grant results against a bare 0 and relies on a comment to explain that 0 means "granted." Readers have to trust that comment. The check should state its meaning directly, so it is readable and stays correct. Behaviour should not change.

In onRequestPermissionsResult, when requestCode is 0 and grantResults is not empty, the activity sets mLocationSwitch to checked if grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comparison itself says nothing, and the comment can drift from the code. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment to its remaining point about empty results leaving the switch alone.

Keeping the literal with a better comment would still hide intent, so I'm using the framework constant. The value is identical, so the guard on requestCode and empty arrays keeps working the same way. So does the unconditional forwarding to the hall location manager. HallLocationManager has the same literal-0 check and InfoFragment compares resultCode to -1, so I'm changing those together for consistency. A test should confirm that a granted result checks the switch, a denied one unchecks it, and an empty array leaves it unchanged.